When an app icon is picked in the user interface settings, the settings view holder's icon-selection handler swallows whether the selection succeeded. Callers that need to react to a refused selection cannot tell it apart from a successful one. The handler should report that outcome.

Today onAppIconSelected in the view holder reads AppIconManager.selectedIndex before calling listener.onAppIconSelected(icon). If the listener reports success, it redraws the old and new icons through updateIconAt, and otherwise it refreshes nothing. The listener's Boolean is used only inside the if condition and then dropped, so the function returns Unit. Whoever invokes it, probably the icons adapter's listener path, cannot learn whether the icon actually changed, for example when the custom icon perk is missing.

I keep the refresh logic as it is, capture the listener's result in a local, and return it after the refresh. Returning inside the if would need a second return for the failure branch, which is clumsier. The selected index must still be read before the listener runs, because a successful selection changes it. Callers of this method, and any interface it fulfils, still need checking so they accept and use a Boolean. A test should confirm that the method returns true and redraws both positions on success, and returns false with no redraw on failure.